Tapping the Facebook button on a video sends the wrong kind of content to Facebook. Status "1" items are videos and status "2" items are images, but a cached or freshly downloaded video reaches Facebook as a photo, and images take the video route. The checks for whether the share dialog can be shown also ask about the wrong content types. The result is that videos do not reach the Facebook app as videos. A video should open the installed Facebook app with a video share, and an image should go as a photo.

The helper has two Facebook entry points. The one named shareVideoToFacebook builds a ShareVideoContent but gates it on ShareDialog.canShow(SharePhotoContent.class). The one named sharePhotoToFacebook builds a SharePhotoContent but gates it on canShow(ShareLinkContent.class). The Javadoc in HomeFragment2 and TagDetailActivity says a cached status "1" file is shared as a photo and any other status as a video. So the video path, status "1", calls the photo method, and images call the video method. Both the routing and the capability checks are wrong.

I could change every caller in HomeFragment2, TagDetailActivity and any other place that branches on status. But the callers' branching is otherwise right, and there are probably several call sites. It is simpler to swap the bodies between the two names, so that the name called for status "1" builds ShareVideoContent and the other builds SharePhotoContent. The cost is that the method names now read backwards. I'll add a doc comment on each saying which status its callers use it for and what it actually shares. Each canShow check also has to match the content it shows: ShareVideoContent for the video body and SharePhotoContent for the photo body. The caller Javadocs need updating so they say status "1" goes as a video and anything else as a photo. Status "3" stays a link share that needs no file.

The existing test in DownloadShareTest hides all of this. It clicks lay_vid_facebook after a successful download and only checks that FacebookActivity is started. With no Facebook app installed, the SDK falls back to its own activity whatever content it was given, so a photo share passes just as well as a video share. I'll take the Facebook button out of the three-button loop, leaving WhatsApp and the generic share. I'll drop the FacebookActivity assertion and its import, and give Facebook its own test.

That test has to make the native share dialog reachable. I'll install a fake com.facebook.katana package whose provider answers at the PlatformProvider authority. It will be a small ContentProvider returning a MatrixCursor with one "version" column holding 20141028, which the test treats as supporting video share only. I'll also register an activity in that package with an intent filter for com.facebook.platform.PLATFORM_ACTIVITY in the default category, so the SDK can resolve it. The SDK also has to accept the fake package as a real Facebook install. The test configures that through ShadowBuild and the debuggable flag on the application info, with a short comment saying why.

What the test should pin down: after clicking the video Facebook button and finishing the download with STATUS_SUCCESSFUL, the next started activity targets the Facebook package. Its METHOD_ARGS bundle should contain a "VIDEO" key. Because the fake app advertises only the video protocol, a photo share, or a capability check on the wrong class, would probably not resolve to the native dialog and the assertion would fail. That ties the test to the actual bug, not just to "something Facebook-related opened".

Some edge cases need a look. The photo path keeps its fallback else-branch, and I should check that it still behaves sensibly when canShow(SharePhotoContent) is false. The video path still wraps the activity in Objects.requireNonNull, so a null activity still throws there. I'll reuse the existing videoDetail(), lastRequest and finish helpers. I also need to check that setting the package manager and build state inside one test doesn't leak into the others, which Robolectric probably resets between tests.